The order checkout flow test never checks how the delivery-method picker is shown. If the picker stopped floating over the checkout page with the page dimmed behind it, the test would still pass. The test should lock in that floating, dimmed presentation so a regression gets caught.

Today the test in OrdecFlowTest waits for the finish page's line items to load. It then clicks the delivery-kind layout and hands straight off to Ui.pick with the "SelectDeliveryDialogFragment" tag to choose "黑貓宅急便". Nothing checks how that picker appears. It could be restyled to take up the full screen, or lose its dimmed background, and the flow would still succeed. I want to assert the presentation right after the click and before picking, while the dialog is sure to be showing.

I look the fragment up by the same tag Ui.pick uses, cast it to DialogFragment, and take its Dialog's Window. I then assert two things: Window.isFloating(), and that FLAG_DIM_BEHIND is set in the window attributes. Checking the window flags directly says more than a screenshot or view-hierarchy check would. If the lookup returns null, the test fails with an exception, which is fine because it means the picker never opened. The payment picker could get the same treatment later, but I'm keeping this to delivery for now.